The food library screen still works with the old standalone FoodItem model, while the other food screens are moving to the shared platform Food model. FoodLibraryFragment should handle the same Food type for log add/remove and detail navigation, so items pass between screens and the view model without mismatches.

Right now FoodLibraryFragment imports model.FoodItem and implements FoodItemClickListener with onRemoveFromLog, onAddToLog and onItemClick all taking a FoodItem. They pass it to viewModel.removeSelectedFood and viewModel.addSelectedFood, or put it into the bundle for FoodDetailActivity. The sibling fragments, MealFavoriteFragment and FoodSearchFragment, are switching to com.talnotec.female.kickboxingfitness.platform.model.Food. Their selection lists become List<Food>. The listener and view model are probably moving to Food too, so this fragment would no longer compile or override correctly if it keeps the old signatures.

I only swap the import and the three parameter types. I keep the method bodies, the "FOOD_ITEM" extra and the request code as they are. I could wrap or convert FoodItem into Food here, but that would leave two models for one concept, so I won't. The FOOD_ITEM extra should carry a Food now. I still need to check that Food can be put into a Bundle the way FoodItem was, and that FoodDetailActivity reads it back as Food. A test should add, remove and tap a library item and check that selectedFoods holds the same Food instance.